Several fragments in the app call the support fragment and pager APIs through short, unclear single-letter names instead of their real ones. Examples are q() for the root view, a(...) for the view factory, b() for the page count, m() for the child manager, g(args), i() and o(). This makes the code hard to read and review. It also risks breaking if the library's member names differ from these. The fragments should use the standard named APIs throughout, with behaviour left unchanged.

MainListsFragment currently gets its root view through q() in getTabStrip and applyTheme. It overrides a(LayoutInflater, ViewGroup, Bundle) as its view factory and builds ListPagerAdapter with m(). In the colour refresh, it loops from max(0, current-1) to min(b()-1, current+1) and fetches each page with pagerAdapter.a(pager, i). From the surrounding code, these map onto getView(), onCreateView, getChildFragmentManager(), getCount() and instantiateItem(pager, position). That mapping is clear because the call shapes and comments match: a view-returning override taking an inflater, and a pager-plus-index lookup that yields a fragment.

I am changing only the names and keeping the logic the same. The loop bounds stay as they are, and so do the null check on the view before setting the background and the null check on each page before refreshColors. Adding guards or restructuring would mix behaviour changes into a rename. The override has to become onCreateView exactly, or the fragment would no longer be inflating its layout through the framework callback, so the annotation needs to stay meaningful.

The same rename runs through the other fragments: ViewerFragment, EntryViewerFragment, IndexEntryViewerFragment, SearchResultsFragment and BaseListFragment. There, g(args) becomes setArguments, i() becomes getArguments, o() becomes isAdded, j() becomes getActivity, e(Bundle) becomes onActivityCreated, and b(position) becomes getPageTitle. BaseFragment and the adapters probably need a look too. Any remaining single-letter call there would fail to compile once the library's real names are used. A build is the main check. Beyond that, a quick manual run should confirm that theme changes still recolour the current list page and its neighbours, and that the tab strip is still found.